In TemplateFragment, the local variable names around the texture-limit check are misleading. The preference value is named as if it were a collage limit, and the photo count handed to TemplateFactory is named "column", though the comment says grid columns come from the layout. Rename them without changing behavior.

The code reads PREF_MAX_NUM_OF_TEXTURE into a variable called maxCollage. It then sets a variable called column to 4, or to 10 when that value is above 8, and passes it to TemplateFactory.getTemplates in the type 2 case. The comment above already says this number picks the 4-photo or 10-photo template set and that the grid's columns come from the layout. So "column" actively misleads: a reader could think it controls the GridView. "maxCollage" also hides that the preference is a GPU texture-unit limit.

I'm renaming the two locals to maxTextures and photoCount and updating the one call site that uses them. The threshold (> 8), the defaults (0 and 4) and the switch on templateType stay exactly as they are. I'm not adding a constant or changing the comment, since it already describes the new names' meaning. This is purely a rename, so no test needs to change. A check that unset or ≤8 values give the 4-photo set, and values above 8 give the 10-photo set, would still hold.